The helper that several demo classes use to print "Random item from list: " plus a picked item has an unclear name: the class is `a_2` and its method is `A`. Anyone reading `printDateAndShuffle`, `shuffleAndCalculate` or `pickRandomFromCollection` cannot tell what that call does without opening the helper. The class and its method should get names that say what they do, and every caller in every demo package should use them. Output must stay exactly the same. The goal is only to make the code easier to read and maintain.

In this file, three methods share the same sequence. `printDateAndShuffle`, `shuffleAndCalculate` and `pickRandomFromCollection` each build a list, shuffle it, pick an item with `ListUtils.randomItem` and a fresh `Random`, cast it to `String`, and pass it to `a_2.A` along with a `new StringBuilder("Random item from list: ")` and `System.out`. The import is `android.support.v4.media.a_2`. Going by the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call site confirms that, and this is the whole problem: `a_2` and `A` tell a reader nothing.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Those names describe the behaviour the arguments already point to. I will not touch the package, the argument order or the argument types. That keeps the change to a symbol rename, and every call site only swaps the identifier. I will read the helper's body first, to make sure the new name is accurate and does not overstate what it does.

Another option is to drop the helper and write the string concatenation and `println` inline at each call site. I am not doing that. It would change dozens of lines across many files. It would also depend on my reading of the helper being exactly right, for example whether it uses `println` or `print`, and how it treats a null item. A rename keeps whatever the helper really does. Inlining can be a separate step if someone wants it later.

The same call pattern appears in many other places:
- `DemoUtils` in demo29 calls it from `showRandomListItem` and `printExtendedRandomItem`.
- `FillerTasks` calls it in many methods.
- `RandomDemo4` uses the fully qualified form `android.support.v4.media.a_2.A(...)` with no import.

That last case is the easy one to miss. If I search only for the import, I will leave it broken. So I will search the whole project for both `a_2` and `.A(` on that type. I also need to rename the helper's own source file, because a public class has to match its file name. More demo packages probably use it too, and each one needs its import and call updated.

There are a few edge cases to keep in mind:
- Because the package stays `android.support.v4.media`, no import paths change other than the final class name.
- The `(String)` casts in front of `ListUtils.randomItem` and `ListUtils.pick` stay as they are, so the method's parameter type must stay `String`.
- I should check that nothing else in that package is already named `StringBuilderHelper`.
- I should check whether anything finds `a_2` by reflection or through a keep rule in a build config, since a plain text search would not catch those.

For verification, the project has to compile with no remaining reference to `a_2`. A test should capture `System.out` and call one of these methods, for example `pickRandomFromCollection`. It should then assert that a line starts with "Random item from list: " and ends with one of the list's values. The expected values are the literals passed to `listWith` and `addAllAndRandom`; the generated date string can also be picked, so the test has to allow for it. A direct test of `appendAndPrint` with a known prefix, an item and a `PrintStream` over a byte buffer would fix the exact output format, including the line ending. That way any later change to the helper's behaviour fails loudly.